The upload form always caps photos at three. The notice says "up to 3" and the picker stops at three, whatever the server configures. The server should be able to set how many pictures one upload may carry. Both the notice text and the picker's limit should follow that value, so the two stay consistent. When the server sends nothing, the limit should stay at three.

Right now the upload fragment hardcodes 3 in two places. One is the argument that fills the picture notice string, next to the configured picLimitSize. The other is the max count passed to ChoicePhotoFragment.startPhotoChoice, alongside the current selection. The comment above that call even calls 3 "the picker's default". Since picLimitSize already comes from ConfigManager's config, the natural fix is to add a maxPictureCount field to AppConfig, mapped from the server JSON and defaulting to 3. Then both sites read it. I prefer that to changing the picker's own default, because the picker may be used elsewhere with other limits, and the notice needs the same number anyway. I also need to update the comment so it no longer talks about the picker's default.

I should probably check how the picker and presenter behave if an existing selection already holds more photos than a newly lowered cap allows. The test should set maxPictureCount to 2 on the server config. It should then open the upload form and check that the notice ends with the rendered "最多2张" text. Finally it should click the pick button and assert that the started activity's "max_num" extra is 2.